When an error message has no "{" in it, for example a network failure, the payment error parser throws StringIndexOutOfBoundsException instead of giving back a message. Such messages should come back unchanged, so users see the real cause rather than a crash.

getError in PaymentDetailsParser finds the first "{" with indexOf and takes a substring from that point to build a JSONObject. With no brace, indexOf returns -1 and substring(-1, …) throws StringIndexOutOfBoundsException. That call sits inside the try, but the doc comment says it escapes. So the catch probably handles only JSON errors. I could widen the catch, but that would swallow the failure and return "". That hides a readable network error. A plain check for a negative index that returns errorMessage as it is keeps the useful text.

Secure3DParser.getError has the same shape and needs the same guard. Other parsers that copy this pattern probably need it as well, so I still need to check them. Both doc comments should describe the new behaviour. Tests should cover four cases. A message without a brace comes back unchanged, and an empty string gives "". 'Error: {"ResultMessage":"Card expired"}' still gives "Card expired". Bad JSON or a missing key after a brace still gives "".